The football screens reach shared preferences through a separate preference helper class, and the foot data exposes its per-day match map under several different accessor names. The other foot code (the notification receiver and the month renderer) is moving to a single set of names. FootDialogs should follow. It should read preferences through the application's common calendar helper and get matches from the foot data's one per-day accessor. The goal is for the foot code to build against one consistent API without changing what the dialogs show or when they show it.

FootDialogs opens its preferences in three places with PreferenceUtils.getPreferences and MODE_PRIVATE: in showNeverDownloadedDialog, checkConfigured and showUpcomingMatches. showUpcomingMatches also gets its match map from footData.getMatchesByDay(). The surrounding foot code is settling on fewer names. MatchDayDialogFragment and MatchListAdapter switch to the justeuncalendrier CalendarUtils.getPreferences. AlarmNotification and MonthBitmapRenderer move to footData.getEvenements(). MonthBitmapRenderer also replaces AppFlavor with CalendarUtils. If FootDialogs keeps the old helper and the old accessor name, it is out of step with that shared API and probably stops compiling once the helper goes.

The catch is the name clash. FootDialogs already uses CalendarUtils as a simple name for dateToLong and minutesBetween. That import is probably com.fendavel.common.CalendarUtils, the same class MatchDayDialogFragment imports. The preference getter lives in the other CalendarUtils, under com.fendavel.justeuncalendrier.common. I could swap the import, but then every date call would need qualifying instead. So I keep the common import and fully qualify the preference calls, which is what the sibling files do. After that, the PreferenceUtils import has no remaining use and goes.

Behaviour should not change. The mode passed stays MODE_PRIVATE. The keys read stay FootConfig.downloadDoneKey, "pref_foot_liste_pays" and FootConfig.shownAtStartKey, with the same defaults. A missing key or a stored 0 still means the user never downloaded, and an empty country set still means not configured. In showUpcomingMatches, the check for a null map still returns before the display time is written, so shownAtStartKey keeps its old value. The cast of the application context to GlobalDataApplication is unchanged and still throws if the context is anything else. I still need to confirm that getEvenements returns the same Map<Integer, Map<String, List<FootEvenement>>> keyed by the same day integers as before, because MatchDayDialogFragment looks days up with CalendarUtils.toDateInt.

A test should check three things. First, the qualified getter returns the same preferences store the old helper did, so values written before still read the same. Second, showNeverDownloadedDialog and checkConfigured return the same results for a missing key, a zero, and a populated value. Third, showUpcomingMatches leaves shownAtStartKey alone when the foot data has no match map.